The facial biometrics fragment registers and unregisters its flag listener through use cases on LivenessViewModel, using names and types the view model does not expose today. The view model should offer those two flag use cases so the fragment builds and the listener lifecycle works.

Today LivenessViewModel holds the two flag use cases as sessionService, a Lazy<GetBooleanFlagUseCase>, and settingsService, a Lazy<SetFlagUseCase>. Both are injected from Koin with StoreViewModelFactory(this). The fragment now implements ErrorReporter and uses GetBooleanFlagUseCase.Params and SetFlagUseCase.Params. It calls viewModel.registerFlagsListenerUseCase.execute in a LaunchedEffect and viewModel.unregisterFlagsListenerUseCase.execute in onDestroyView. Neither name exists on the view model, and a Lazy would force a .value at every call.

I'll rename the two properties to match the fragment. I'll declare them with `by inject(...)` rather than `= inject(...)`, so callers get the use case directly and resolution still waits until first access. authService and eventService can stay as plain Lazy fields, since nothing here needs them changed. Any other readers of sessionService or settingsService still need a look. Because these are lazy delegates, the init-order comment about state holders doesn't bind them. If unregister runs before register was ever touched, the delegate simply resolves then. A test should check that registration and unregistration use the same flag name, "flag_facial_biometrics".